Boss and spell-card scripts call this flag/action helper under names the class does not yet answer to: latches.release(flag), a white flash given as seconds per flash and a count, show.of(boss), ship.toggle(ship, frozen), and boss.start as a spawn flash. Because of this, those scripts cannot be written against the helper. It should accept these call forms and map each one onto the behaviour it already provides.

FlagActions already raises flags, blinks a TintedActor with an explicit colour, interpolation and frame counts, and wraps side effects in call(...). lockOn(Targetable) shows the existing pattern, where a thin overload adapts the type or name the scripts use. The missing pieces are the same kind of adapter. release(flag) only needs to delegate to raise. blink(target, interval, times) must turn seconds into frames at 60 per second and round them. I clamp to at least 1 frame so a tiny interval does not produce a zero-length flash. The count is only rounded. The colour and interpolation are passed as the constants the doc comment calls white and linear, and it is worth checking that those are the intended fields. of(Bullet2) and toggle(PlayerShip, frozen) go through call() so they run in sequence and are not executed at once. create forwards directly to actions.boss.start and returns nothing, matching start's shape.

I keep these as thin delegates rather than teaching the scripts the existing names, because the sibling factories gain parallel aliases too. A test should check that blink(…, 0.25f, 3) yields 15-frame flashes three times, that a very small interval gives 1 frame, that toggle sets frozen only when the step runs, and that release raises the flag.